The texture-view renderer has two faults. When the target draw size changes while it stays on the scaled path, the bitmap is not rebuilt, so it keeps its old dimensions. When the surface texture is destroyed, the SurfaceTexture is never released, because the view is told not to release it and nothing else does. The bitmap should always match the current scaled size, and destroyed SurfaceTextures should be freed.

Right now the bitmap and buffers are rebuilt only when mBitmap is null, when the frame width or height changes, or when mNeedScale flips. On the scaled path, mTempWidth and mTempHeight can change while the source frame size and the path stay the same. In that case the old bitmap is reused at the wrong size. I'll add one more rebuild trigger: on the scaled path, the bitmap's own getWidth and getHeight differ from mTempWidth and mTempHeight. Comparing against the bitmap itself avoids adding extra state. On the unscaled path the target size doesn't decide the bitmap size, so the check applies only when needScale is true. A rebuild of an existing bitmap still goes down the non-first-frame branch, so onRenderDidStart is not called a second time. The inline comment needs to say this.

In onSurfaceTextureDestroyed, returning false tells the view not to release the SurfaceTexture. I'll return true so the view releases it, while this code still releases only its Surface. Before that, I should check whether any other code holds or reuses that SurfaceTexture after it is destroyed. A test should resize the target on the scaled path and assert the bitmap dimensions follow.